The session fields on AppState have misleading names. The logged-in operator's display name sits in `userToken`, the password in `channelCode`, the mobile number in `department` and the operator id in `userId`. Readers misread them and build requests from the wrong value. The fields should be named for what they actually hold, with behaviour unchanged.

Right now the sign-in test asserts that `userToken` equals "张伟" and `channelCode` equals "333333". Those values are the operator name and the password. Across the app, `department` is sent as the `<userid>` mobile number and `userId` is used as the operator id. PersonInfoActivity also puts `email` in the company-name view, `position` in the work view and `appVersion` in the parent-operator view. Every caller has to remember the mismatch, so each new request is a chance to pick the wrong field. I am renaming the fields to match their contents: `operName`, `password`, `mobileNo`, `operId`, `companyName`, `departName`, `departFlagName` and `parOperName`.

Adding aliases beside the old names would keep the confusion alive, so I am doing a straight rename. That means every reader must change with it: circle creation, group queries, avatar upload, the praise check, the author check in CircleOfWorkAdapter and the sign-in code that fills these fields. That sign-in code still needs a look. The test should keep checking the same values, "张伟" and "333333", now read through `operName` and `password`, so it pins down that the data lands where it did before.